The DeviceToolsTest case where a device ticked in the LAN search gets bound and listed leaves things open after it finishes. The home screen and the auto-search screen it opens stay alive when the test ends. They can then react to events raised by whichever test runs next, so results depend on test order. The test should shut down every screen it opens before it returns, so later tests start clean. Its assertions about binding and listing the NVR should stay the same.

Right now the test gets the home screen from the shared startMain helper in DeviceTabTest. That helper hands back only the MainActivity, so I can't drive the activity's lifecycle afterwards. The search screen comes from QuickDeviceTest.next, which has the same problem: I get the AutoSearchActivity but not its controller. Both activities are still resumed when the test ends. They probably stay subscribed to device and cloud events, so the next test's events could reach them and change state or fail assertions somewhere else.

I'll build the home screen in the test itself with Robolectric.buildActivity on MainActivity_ and keep the ActivityController. Before that I'll set the guide flag in SharedXmlUtil ("hasShownGuideActivity" + 126) to false, which is probably what startMain does. For the search screen I'll take the next started intent from the tools activity through shadowOf and build AutoSearchActivity_ from it, also keeping its controller. At the end of the test both controllers go through pause, stop and destroy, with a comment explaining why.

The startMain import is no longer used here, so I'll remove it and add the Intent import. I'm not changing the helpers, because other tests still rely on them returning bare activities. The ToolsActivity itself isn't torn down here. It probably doesn't listen for device events, but that still needs a check. The teardown only runs if all the assertions before it pass, so a failing test can still leak screens; an @After method would be more robust later. The test should still show "127.0.0.3(NVR)|" in the search list, wait until the NVR's owner is ann, and then show "127.0.0.3(NVR)|2 channels|" on the home screen.